The app's display-mode setting (follow the system, light or dark) is modelled by an enum called AccuracyMode in the daily-steps package. The name says nothing about theming and misleads anyone reading settings or view-model code. The type should be named and packaged for what it actually represents.

Today the enum app.steps.daily.AccuracyMode holds SYSTEM, LIGHT and DARK with German labels and is stored by name. Most code around it already calls it a theme: MainViewModel.setThemeMode, the themeMode and onThemeModeChange parameters of SettingsSection, and the themeMode value in TodayBundleLambda. Only the type name and package, and SettingsScreen's selectedAccuracy and onAccuracyChange fields, lag behind. In CallbackAction, every kind above 4 and any negative kind casts its argument to AccuracyMode before invoking the receiver.

I'm going to rename the enum to ThemeMode and move it into com.welbeno.steps.data. I'll keep the constant names as they are, because persistence is by name and stored values must still resolve. I'll keep the order of `all` too, since the settings list iterates it.

The rename then has to reach every user:
- CallbackAction's default branch and its comment.
- MemberReference.
- SettingsScreen's fields and constructor.
- Both SettingsSection signatures.
- TodayBundleLambda.
- ViewModelJobsTest.

Other references probably exist, so I'll search the project for them. A test should pin down that a stored theme name still loads and that `all` keeps the SYSTEM, LIGHT, DARK order.